The cosmic radiation particles that should drift around an entity drawn in its god-avatar form never appear. The render procedure tries to spawn them, but in normal play nothing shows up, so that form looks the same as any other hidden entity. I want one of these particles to appear at the entity on each handled render event, between 0.2 and 2 blocks above its feet, drifting gently upward, in whatever world the event gives.

In the god-avatar branch of CyborbrenderProcedure, the particle is only sent when `world` is a ServerLevel, through `m_8767_`, the server's particle-sending call with count 1, spread (0, 0.1, 0) and speed 0.2. This procedure runs off render events such as RenderLivingEvent.Pre, so the world it gets is almost certainly the client's level. The instanceof check then fails every time and the branch does nothing. The guard reads like the usual pattern for server-side procedures, but it is the wrong side here. Forwarding the spawn to the server would need a network round trip for a purely visual effect that repeats every frame, which is far too heavy.

So I'll call `m_7106_` directly on the LevelAccessor. As far as I can tell, that adds one particle locally in whatever level it is called on. The position stays the same: the entity's x and z, and y plus a random value from `Mth.m_216263_` between 0.2 and 2. Its signature takes a velocity instead of a count, spread and speed, so I'll pass (0, 0.1, 0) for a slow upward drift. The result will look a little different from the old spread-and-speed values, but they never rendered anyway. On a server level the call probably does nothing, which is harmless. After this the ServerLevel import is unused and should go. Other render procedures may use the same ServerLevel guard and need a look. A manual test should confirm that a god-avatar entity on the client shows COSMICRAD particles in that height band, one per handled render event.